The reservations tab has no test for the case where the user has no reservations. With the list empty, the tab shows a "make a reservation" button, and tapping it should take the user to the nearby (내주변) tab. Add a test that pins this down so the button stays wired.

The existing ReservationTabTest cases start the app against a store that already holds reservations. So the empty state and its make_reservation button are never exercised. I want one test that empties the server store's "reservations" list before launching. It then switches the NavigationBarView to the 예약 item by title and waits until the button's label appears among the Compose texts. Next it taps the button and checks that the selected item's title is 내주변. I look items up by title rather than hard-coding ids, because the menu order may change.

In a long run, the settle wait could probably hang. Earlier tests' recomposers and views leave snapshot apply observers behind, and these keep serving dead screens. A loading animation can then stop the main looper from idling. So AppRun's reset, which already clears globalWriteObservers, should also clear applyObservers. That way this late-running test settles reliably.